The player screen's fragment class has been renamed across the codebase, but MainActivity still refers to it by its old name when it looks up the "player" fragment, when it creates a new one for a channel switch, and when it handles back navigation. The activity has to use the renamed type so the project compiles and player navigation keeps working as it does now.

MainActivity touches the player fragment in three places. When it opens a channel, it looks up the fragment tagged "player" and casts it. If one is found, it sets catchup and reloads through playerViewModel(). If none is found, it creates a new instance and sets keepBackStack and catchup on it. In handleBack it checks whether the current fragment is the player so that refreshTvGuide() runs before the default back handling. The helper coroutines and PlayerProgramsFragment now take the renamed type, FragmentHelper, so every cast, type check and constructor call in this activity has to change to match. The import has to change with them.

This is only a rename. The properties used here (keepBackStack, catchup, playerViewModel()) are probably still on the renamed class, but that needs a check. If the safe cast `as?` or the `is` check still names the old type, it could fail to compile, or it could quietly stop matching if both types existed. In the second case the player would be recreated each time instead of reused, and the guide would not refresh on back. Nothing else in the activity's logic changes. A test should pin down two things: a second channel switch reuses the existing tagged fragment and does not add a new one, and pressing back from the player still refreshes the TV guide.